CoroutineScopeFactory declares its provided type with the opaque name `kotlinx.coroutines.c0`, which matches no readable kotlinx type. It breaks the hand-written AppComponent graph, whose dispatcher provider feeds activities, fragments and use-case factories that expect a `CoroutineDispatcher`. The factory should provide `CoroutineDispatcher` under its real name so the graph compiles and the binding stays readable.

Right now CoroutineScopeFactory implements Factory<c0>, and both get() and the static provideCoroutineScope return c0. The body calls module.provideDispatcher() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Consumers now name the real type. RepositionItemUseCaseFactory and LoadOrderUseCaseFactory take Provider<CoroutineDispatcher>, and AppComponent passes dispatcherProvider.get() into BaseActivityInjector and BaseFragmentInjector. So c0 has to become CoroutineDispatcher here as well, in the import, the Factory type argument and both return types. The same clean-up is already going through the other factories, for example OkHttpBuilderFactory moving to OkHttpClient.Builder.

I leave the logic as it is. The null check, its message and the delegation to provideDispatcher stay unchanged, and so do the class and method names, even though "scope" is a poor name for a dispatcher. Renaming them would touch AppComponent, which calls CoroutineScopeFactory.create. I still need to check that FirebaseModule.provideDispatcher really returns CoroutineDispatcher. A test should confirm that get() returns the module's dispatcher and that a null from the module throws NullPointerException with that message.